The filter dialog's data bindings still point at the old soccer-player filter view model, read its public LiveData fields directly, and hold thresholds and ranges in our own `util.Range` type. The view model has been reworked under a new name. It now exposes its state only through accessor methods and uses the standard `kotlin.Pair` for numeric bounds. As things stand the bindings no longer compile against it. They need to work with the reworked view model without any change in what the dialog shows or how it reacts to LiveData updates.

`FilterBinding2` keeps its `options` field, declared in `FilterBinding`, typed as `SoccerPlayerFilterViewModel`. In `executeBindings` it reads LiveData straight off public fields of that model: `classicRoleItems`, `currentFilter`, `countText`, `roleItems`, `playerCount` and `mantraRoleItems`. Each read is gated by its dirty-flag mask, and the result is registered in a fixed slot through `updateLiveDataRegistration`. The threshold and range locals for the fvm, fvm mantra, index and age bars are declared as `Range<Integer, Integer>`. None of that matches the reworked view model, which has a different class name, exposes getters instead of fields, and uses `Pair` for bounds.

The fix is a faithful retargeting. I change the import and every type reference, including the cast in `setVariable` for variable id 31 and the `setOptions` override, to `MelriVexFilterViewModel`. I swap the `util.Range` import for `kotlin.Pair` and retype the eight bound locals. Each field read becomes the matching getter: `getClassicRoleItems`, `getFilterLive`, `getCountText`, `getRoleItems`, `getPlayerCount` and `getMantraRoleItems`. The getter names don't all mirror the old field names. `currentFilter` becomes `getFilterLive`, so I match each one against the view model by meaning rather than by spelling.

I considered leaving the old class behind as a thin adapter so the bindings would compile untouched, but that keeps two models alive for one dialog. I also considered giving the new model field-style access. That would cut against the move to accessors and leave these bindings out of step with the rest of the bindings that use it. Updating the bindings directly is the smaller and clearer step.

Behaviour has to stay identical, so I leave the rest alone. That covers the masks (0xc01, 0xc10, 0xc20, 0xc40, 0xc80, 0xd00), the slot numbers 0, 4, 5, 6, 7 and 8, and the casts of `getValue()` to `List` and `SoccerPlayerFilter`. It also covers the null handling, where a null view model still registers null in each slot. Registering on every pass still keeps slot 0 on the current model after `setOptions` swaps it. The count text still goes through `String.valueOf`, so a null value still shows as "null" rather than reaching `setText` as null. The later code that feeds the bound locals into the range bars probably reads the `Range` endpoints by name. It still needs a look so it reads `Pair`'s first and second in the same order.

The same rename reaches other files. `FilterBinding` declares the `options` field and the abstract `setOptions`. `BaseListBinding` and `ListBinding` take the view model in `setViewModel`, and `ListBinding` now reads `getSkillItems`. Other bindings move from field reads to getters as well: the recycler list, `ToolbarBinding2`, the team shooters dialog, `TeamToolbarBinding` and `ToolbarFrameBindingImpl`. `FineListBinding` now casts the result of `getFilterLiveData` to `LiveData` before `Transformations.map`, which suggests the getter's declared type changed too. Anything else that still imports the old class probably needs the same treatment, so I'll search the project for it.

A test should bind a real view model through `setVariable` with id 31. It should check that each of the six LiveData sources is observed in its slot, and that a change to any one of them rebinds only the views under its mask. It should swap in a second model and confirm updates from the first no longer arrive, then set null and confirm nothing crashes. It should check that a null count value renders as "null". It should also check that the age and other bars receive the pair endpoints in the right order.